The per-category statistics page shows wrong percentages the second time it is opened. If a player goes back to the general statistics and returns, each category's percentage drifts, for example 75% turns into something else. Revisiting the page should always show the same percentages.

Right now the category page turns each player's counts into percentages in place. For each of the 6 categories it takes `values[i]` (correct) and `weights[i]` (the other count). It computes `correct * 100 / (correct + total)`, or 0 when both are zero, and writes that into `values[i]`, because the bar slots read `values` as 0..100. `weights[i]` keeps its raw count. Showing the page again repeats the formula on an already-converted value. With 3 and 1 it first gives 75, then 75·100/76, which is no longer 75.

I still want the in-place update, since the bars depend on `values`. So I set `weights[i]` to `100 - pct`, or to 0 when both counts were zero. The pair then always sums to 100, and `pct * 100 / 100` returns `pct` exactly, however many times the page is opened. The zero case stays at 0 and 0. A test should set 3 and 1 in the first category and check for 75. It should then press SOFT_RIGHT back to phase 140 and FIRE to 141, and check for 75 again.